The calendar control decodes its display style, selection flags and pre-selection style with raw numbers such as 1, 2, 4, 8, 0xe, 0x100, 0x200, 0x400 and 0x1000, and it hard-codes 1601 and 9999 as the year limits. Anyone reading or changing this code has to rely on comments, or guess what each bit means. The date navigator has the same problem with the selection bits. I want every one of these values referred to by a meaningful name that both classes share, with behaviour left exactly as it is today.

Right now the calendar panel reads mnDisplayStyle with bare masks. Bit 1 creates the FocusDatePicker and gates currentCellMoved. 0xe gates building the navigator, and 6 gates adding it to the panel. 4 sets horizontal orientation and 8 adds the dropdown button. 0x100 sets mbAlignmentLeft, 0x200 (when clear) shows week numbers, 0x400 sets fit-to-container and 0x1000 sets mbStyleSimplified. The layout code tests bit 2 three times when it decides width, height and left alignment. Apart from a few short inline comments, the main thing explaining this is the block comment near the top of the initialisation. The year range starts at 1601..9999 in the constructor path, and the same two literals show up again in the date clamping code, which maps out-of-range years to mMinDate or mMaxDate.

The selection side works the same way. mnPreSelectionStyle bits 2 and 4 decide whether a week or month selection is sent as a pre-selection rather than a date selection, both in the keyboard path and in valueChanged. CalDateNavigator uses mnFlagSelection bits 2, 4 and 8 for week, month and interval selection, and mnPreSelectionStyle bits 2 and 4 to suppress the visible selection. The numbers 2 and 4 therefore mean "vertical navigator / horizontal navigator" in one field and "week / month" in another. That overlap is the main reason the literals are hard to read.

I plan to move the values into two shared homes. One holds the style and selection bits, with separate names for the display bits and the selection bits, so that the week bit is never written using the vertical-navigator name. The other holds the year limits. Both classes should use the same names, so the navigator and the panel cannot drift apart. I could turn the styles into an enum or an EnumSet, but the values arrive as plain ints from the backend and are passed on unchanged to initStyles. Keeping int constants therefore avoids any conversion and keeps the change mechanical. The composite masks 0xe and 6 I will write as ORs of the individual navigator names rather than inventing extra combined constants. That way the reader sees directly which navigator kinds are meant.

Some things stay as they are. The comparisons selID == 2 and selID == 4, and getSelectionID() == 2 or 4, compare a selection kind rather than test a bit. The literals passed to firePreSelection are also kind values, so I leave them alone. Giving them the bit names would suggest a relation that happens to hold numerically but is a different concept. The existing "> 0" versus "!= 0" forms also stay exactly as they are. The comments describing bits by number can remain for now, since they still match the values.

The main edge case is getting the values exactly right. Vertical navigator must be 2, horizontal 4 and popup 8, so that their OR is 0xe and vertical plus horizontal is 6. The date picker is 1, left alignment 0x100, no week numbers 0x200, fit 0x400 and simplified 0x1000. Week, month and interval selection are 2, 4 and 8. The year constants must be 1601 and 9999, because Calendar.set uses mnCalendarYearEnd with DECEMBER 31 to build mMaxDate. Any typo would quietly change layout or selection behaviour rather than fail to compile. I also still need to look at whether initStyles or other users of these fields elsewhere carry their own literals that should use the same names.

A test should pin down the numeric value of each constant, and check that the two composite ORs equal 0xe and 6. It should also confirm that a calendar built with a few representative style words gives the same picker presence, orientation, week-number visibility, fit and dropdown as before. The clamping should still map a year below 1601 to mMinDate and a year above 9999 to mMaxDate.